Tidy up the application class. In onCreate, a throwaway local just copies the SDK version into GlobalVar.sdkVersion. In the conversation-list click handler, a TextMessage is cast and stored but never read. Remove this dead noise so warnings drop and the code reads clearly, with no change in behaviour.

Two spots in the application class carry code that does nothing useful. In onCreate, Build.VERSION.SDK_INT goes into a local int version, which is only passed on to GlobalVar.sdkVersion. I can assign it directly. In the conversation click handler, after clearMessagesUnreadStatus, myTextMessage is built with an instanceof check on uiConversation.getMessageContent(), then never used before the SystemBiaoshi "SYSTEM" branch. Removing it leaves the unread clearing and the branch as they are. The getter calls look side-effect free, though that is worth a quick check.

One side effect to check: the TextMessage import may now be unused. I'd remove it only if nothing else in the file refers to TextMessage, and the other Rong imports need the same check. Nothing else needs to change. There is no new logic to test. Afterwards a build should compile cleanly, sdkVersion should still equal SDK_INT, and tapping a conversation should still clear unread status and follow the same branch.